The `makeServiceCall` helpers in AdvertisementActivity and the other activities and fragments open an `HttpURLConnection` and never release it. Every request, including failed ones, leaves the connection behind. Each helper should release its connection once the call ends, on both success and error paths, so repeated polling does not pile up sockets.

At present, `makeServiceCall` in the HttpHandler inner class declares `conn` inside the try block. It opens the connection, sets the method to GET, reads the input stream into `response`, and catches IOException and a general Exception, logging both. Nothing disconnects the connection. Because `conn` is scoped to the try, no catch or finally can reach it, so when `getInputStream` throws, the connection is simply dropped. I plan to move the declaration above the try, initialized to null, and add a finally that calls `disconnect()` when `conn` is non-null. A null check is needed because `new URL` or `openConnection` can fail before `conn` is assigned. Try-with-resources is not an option, because `HttpURLConnection` is not `AutoCloseable`.

The same copy-pasted helper exists in many classes and needs the same edit in each. The POST variant also holds an `OutputStream`, which needs closing as well. To test this, mock a connection and check that `disconnect` runs once per call, both when reading succeeds and when it throws.